The MAE_AddScheduleInstance wrapper is hard to read. Its local variables are named size1 and size2, which gives no hint of which array each count belongs to. The recovery-instance pointer is called recoverykInstances, which looks like a typo. The method already carries careful comments about the size check and the native call, so the vague names stand out and make the matching-size rule harder to follow. I want the locals renamed to say what they hold. Behaviour, the error message, and the native call arguments must stay exactly as they are.

The method reads a count and a swig pointer from each of the two JobArray parameters. For jobInstanceArray it stores them in size1 and jobInstances, and for recJobInstanceArray in size2 and recoverykInstances. A null array gives a count of 0 and a null pointer. If the two counts differ, it throws an AssertionError with the message "jobInstance_array and recJobInstance_array must have the same size". Otherwise it passes the shared count to TWSPlanAPIJNI.MAE_AddScheduleInstance along with both pointers. The logic is fine. The only problem is that size1 and size2 are positional names, and the stray "k" in recoverykInstances looks like a typo.

This is a purely local rename. size1 becomes jobCount, size2 becomes recoveryJobCount, and recoverykInstances becomes recoveryInstances. I keep jobInstances and size unchanged: jobInstances already describes its contents, and size is the value that actually goes to native code, so leaving it alone keeps the call site familiar. I could also drop size and pass jobCount straight through, but that changes the shape of the code beyond a rename. Keeping the if/else that assigns size means nothing moves except names.

Since these are all method locals, nothing outside the method refers to them. The parameter names, the trace entry text, and the assertion message stay exactly as they are. The message uses the jobInstance_array and recJobInstance_array wording, which matches the trace string, so it does not need the new names. The comments above the check talk about "both arrays" and "a single count", not the old variable names, so they still read correctly. I still need to look for any remaining use of recoverykInstances, such as the keep-alive handling after the native call that the trailing comment mentions. If it exists, it must be renamed too, or the method will not compile.

Existing tests for this wrapper should pass unchanged. The behaviour worth pinning down is the following. Two null arrays reach native code with a count of 0. A null array paired with a non-empty one throws the AssertionError before any native call. Two arrays of equal size pass that size through. The exception message must stay exactly as it is.